Mapping a format code to a built-in format number currently ignores case. A code such as "h:mm am/pm" gets the built-in number of the uppercase variant, so the text case the user wrote is lost. Only "General" should match in any case.

GZ.find walks m_valueFormats and returns the first index whose code equalsIgnoreCase the given one. For most codes, case matters. am/pm prints in the case it is written, so treating "h:mm am/pm" as the built-in AM/PM format changes the output. "General" is the one code where case carries no meaning, and it sits at index 0. So I will require an exact match in general and allow a case-insensitive match only at index 0. Dropping equalsIgnoreCase entirely would stop "GENERAL" from resolving to 0, which I don't want.

The test should pin both sides: "GENERAL" parses to m_nIndexCode 0, and "h:mm am/pm" parses to -1. Separately, the test that checks built-in currency text relies on a "$" rendering. I'll set the group's format locale to en/us explicitly there. Then the expectation probably no longer depends on whatever locale an earlier test or the default leaves behind.